The request code that sends our form POSTs refers to networking classes and methods only by unclear one- or two-letter names: m, j, r, s, a_2, e_2, k(), a(), b(). Nobody can tell what it does, and it probably won't build against the standard Volley library the app is meant to use. I'd like this request code, the queue holder and the app startup to use the library's real, readable API. Behaviour should stay the same: a POST with the given fields, a 30-second timeout with one retry, tag-based cancelling, and the same user-facing error messages.

Right now `send()` builds a request through `c.a.a.v.m` with method 1, which is meant to be POST. Its success listener removes line breaks from the response before storing it. Its error listener matches `j`, `r`, `a_2` and `s` to our three messages and falls back to the error's `toString`. The form fields come from an override named `k()`. The retry policy is set with `a(new e_2(30000, 1, 1.0f))` and the tag with `b(tag)`. `cancelRequests` calls `a(tag)` on the queue. None of these names say what they are. I read them as `StringRequest`, `NetworkError`, `ServerError`, `AuthFailureError`, `TimeoutError`, `DefaultRetryPolicy`, `getParams`, `setRetryPolicy`, `setTag` and `cancelAll`, based on how each is used.

The riskiest one is `k()`. If it doesn't match the library's `getParams`, the override probably does nothing and the POST goes out with an empty body. That is why I want real names, not a shim that maps the short names onto the library. A shim would hide exactly this mismatch. I'm keeping `StringRequest` and not moving to a JSON request type, because the listener works on the raw string after removing line breaks.

`ServerRequest` can't change alone. `RequestManager` hands out the queue and accepts requests, so it needs `RequestQueue`, `Volley.newRequestQueue`, `add` and `Request<T>`. Its unused image loader also needs a proper `ImageCache` with `getBitmap` and `putBitmap` backed by the 20-entry `LruCache`. `AnalyticsApplication` has the same kind of names for the tracker, Crashlytics and the Facebook SDK, and `ServerRequest` reads its `initialized` flag, so I'm converting it too. The build dependencies will probably need a look as well.

On edge cases: a refused connection probably comes through as a subclass of `NetworkError`. It hits the first branch, so users still see "Cannot connect to Internet...Please check your connection!". Unmapped errors keep the `toString` fallback. For duplicate keys in `getParams`, the later value still wins. A Robolectric test against a local HTTP server should pin down three things. First, the POST body is exactly "datakey=k&mode=a+b&". Second, a reply ending in a newline reaches `onResponse` without the newline and with the tag "faqTag". Third, once the server is stopped, `onFailure` receives that same connection message and the tag.